The widget layout code in SettingRecord uses field names that do not say what the fields hold. applyWidgetLayout reads "overrideWidth"/"overrideHeight", "componentId", "secondaryChildren" and "scriptFlag" on an InterfaceComponent type. Other call sites (the script opcode handler, client's widget slots, Location, TextFieldFocus, RequirementChecker) are moving to a single widget type with accurate field names. The preferences reader also calls the file-length accessor by an old name. I want this file to use the same names as the rest of the code, with no change in behaviour, so the widget code reads the same everywhere and is not misread.

applyWidgetLayout works out a width and a height for a component. If the encoded overrideWidth is non-zero it uses that value, otherwise it uses width, and height works the same way. It then runs ColorUtil2.processWidgetLayout over the children array and over secondaryChildren when that is present. It looks up an InterfaceNode in client.interfaceParents by the component id and calls Client2.refreshLayout if it finds one. The salt checks throw IllegalStateException along the way. The preferences loader sizes its buffer from getFileLength on the opened file.

The names are the problem, not the logic. Elsewhere the same fields are being renamed to what they actually are. In the script handler, what was called scrollHeight is now parentId, and x/y become relativeX/relativeY. So the two values this method picks between width and height are really scrollWidth and scrollHeight. The id is id, the optional second array is children, and scriptFlag is contentType. The parameter types move to Actor3 to match the signatures other files now expect, such as TilePosition.drawComponentsIfAllowed and client's widget statics. The file accessor becomes lengthChecked. I could keep shims or aliases for the old names, but a second set of names is exactly the confusion I want gone, so I am renaming outright.

All the encoded multipliers stay as they are: 633921523, 2008959905, 671919047, -119051865, -917460645 and 679311073. The salt thresholds, the (short) and (byte) guard arguments passed on, and the null check on the child array are also unchanged. Only identifiers change. The nearby comments still say "secondaryChildren" and "client.interfaceNodes" while the code reads children and client.interfaceParents. That wording is probably worth a follow-up, but it does not affect behaviour. Other callers of the old type and field names elsewhere in the project need the same rename, or the build breaks. That is easiest to confirm by compiling.

A test should pin down three things. The resolved width and height come from scrollWidth/scrollHeight when they are non-zero and fall back to width/height otherwise. processWidgetLayout runs a second time only when children is non-null. refreshLayout fires only when interfaceParents has a node for the decoded id. Together these show the rename kept the layout results the same.